The firmware provider reads its manifest through an unreadably named static helper on an opaque base class (gxn.a). Message parsing should go through the standard protobuf-lite base class and its parseFrom entry point, so the code is readable and runs on the real javalite runtime.

Today the provider opens the firmware manifest asset and hands the stream to gxn.a along with ViewerEvent.DEFAULT_INSTANCE. It casts the result to ViewerEvent and returns its timing, or FrameTiming.DEFAULT_INSTANCE when timing is null, so callers never get null. The call is parsing, but the name gxn says nothing. Elsewhere in the project the same base class is coming to light as GeneratedMessageLite: GattPayload and DeviceProfile move onto GeneratedMessageLite.parseFrom and newBuilderForType and catch InvalidProtocolBufferException. This file should follow them rather than keep a private alias.

The swap should be mechanical. I replace the import and call GeneratedMessageLite.parseFrom with the default instance and the input stream. The cast, the null-timing fallback and the finally block stay as they are. I still need to check that the stream overload of parseFrom exists and that any checked exception it throws still fits this method's throws clause. A parse test like the ChunkAck round-trip already exercises the runtime. A similar check for a manifest with no timing should confirm the default FrameTiming comes back.